The store map screen starts an AMap location client when it sets up the map, but nothing stops or releases that client when the screen closes. It can keep locating and hold resources after the activity is gone. Closing the screen should stop and free location tracking.

In setUpMap, the AMapLocationClient is a local variable. It is built with the activity context, configured through AMapLocationClientOption with address lookup on, and then probably started. Once setUpMap returns, no reference to it remains. So onDestroy can only call mapView.onDestroy and super.onDestroy. The client may go on requesting locations and holding the activity context, which is a leak and wastes battery.

The fix is to promote mapLocationClient to a field. In onDestroy, before mapView.onDestroy, I call stopLocation and then onDestroy on the client and null the field, keeping the existing teardown order. The null check covers the case where the activity is destroyed before setUpMap ever ran. A test should show that destroying the activity stops location updates and calls onDestroy on the client once. It should also show that destruction without map setup does not crash.